In the program details mapper, several local values have names that misstate what they hold. `attending` holds a cached event, not a yes/no answer. `colors` holds a list of text tags. `isUserAttendingEventOrInGuestMode` is true in exactly the cases where an attending user is not blocked. `showPlayButton` only checks whether the program starts today. I want names that say what each value means, so the mapping can be read and changed safely. Behaviour should stay exactly as it is.

The mapper builds the details item from several locals. The category list becomes `TextTag` objects, each with a nullable parsed color, but it is called `colors`. The event lookup in `eventsMemoryCache` returns the cached event or null, yet it is called `attending`, so `!attending.isAttending` reads like a double negative. The flag built from it is true for guests, when there is no cached event, when the cached event says the user is not attending, or when the program can be bookmarked. That is the opposite of what `isUserAttendingEventOrInGuestMode` suggests. `showPlayButton` compares the begin date with today's date and has nothing to do with a button.

I am renaming only: `tags`, `cachedEvent`, `isRegistrationOpen` and `isDiscussionOpen`. I pick names for what the values mean to the item they feed, not how they are computed. The two flags are probably read that way by whoever uses the constructor slots. That still needs a look, because the arguments are passed by position and the parameter names live elsewhere. I won't rewrite the boolean logic into a positive form. That would risk a behaviour change in a step that should be a pure rename, and the existing comment already spells out the cases.

Argument order must stay the same, since everything is positional. Tests need no changes. A mapper test that pins the registration flag should confirm that it is false only for an attending user on a non-bookmarkable program. A second check should confirm that the discussion flag follows today's date.